On the self-drive car search screens, applying a filter or sort that yields no cars leaves the old results on screen. This happens in a city with no cars at all, and in a city whose filter matches nothing. It looks like the filter did nothing. The list should go empty instead, so users can see there is no match.

Today the handlers that receive a filtered page in zijiasous and zijiasous1 only call showGoodsList1 when listgoods is non-empty. An empty first page of a filter therefore never replaces what is displayed, and the stale rows remain. In a city with no cars, dlist probably also starts out null, so any path that touches it before the first load could fail. I'll drop the size check so every filtered result is shown, and initialise dlist to an empty list. That way an empty first page clears the list, and an empty later page simply appends nothing. The doc comment claiming dlist is created on the first call then needs updating. shenbianmendian has the same null-list hazard for its map button, so it gets the same initialisation.

The tests should use a city with no cars, click shoudong, and see zero rows. In a city that has cars, they should sort, pick a filter that matches nothing, and expect zero rows. A small helper that builds the search extras for a given city ID keeps this reusable from zijiasous1Test.